In the add-mission screen, the upload callback has two copies of the same failure handling. When the server rejects a publish, one inline block resets filesID, closes the loading dialog, re-enables the header's right button and shows the server's message. The shared failure routine does the same work but always shows a fixed "发布失败，请重试" toast. The copies should be folded into one path that still shows the right message in each case.

Right now, when the upload response parses but reports failure, the else branch clears filesID and posts a Runnable to the UI thread. That Runnable dismisses loadingDialog if it is showing, re-enables headTitle's right text view, and toasts the server-supplied msg. The JSONException path and onFailure both call uploadFailed(), which does the same steps but with the fixed text "发布失败，请重试". The only difference between the copies is the toast text, so they drift apart whenever one is edited.

I'll give uploadFailed a message parameter and show that in the toast. The else branch will pass msg, and the exception and network-failure paths will pass the same fixed string as before, so what users see does not change. The parameter has to be final because the anonymous Runnable captures it. I'm not adding a no-arg overload because there are only two callers of the fixed string. A test should check both sides of each failure path: the server's msg is shown on a rejected response and the fixed text is shown on a parse error or network error. In every case filesID should be empty and the button enabled again.